The comments on MdBupBas's getCompleteMsgList and clearCompleteMsgList say the base call covers only this object's own messages. They never say that ScbBase's children are also collected or cleared. They should describe what actually happens, so maintainers understand which messages show up and under which key.

At present getCompleteMsgList builds a fresh MsgList. It first adds super.getCompleteMsgList() and then appends each non-null component's messages under this object's application key. The comments describe the super call as contributing only this object's own messages, without a key. That misses that ScbBase has children of its own, whose messages come back under this object's application key. The same gap shows up in clearCompleteMsgList, where the comment says super clears only the own list. The related comments in other subclasses (TdPrdDocScb, DcNwl, DocumentItem and others) are being corrected the same way, so I am keeping the wording consistent with those.

This is a comment-only correction. Behaviour, ordering and null-skipping all stay the same. I could change the code to match the old comment instead, but the inherited children are clearly meant to be included, so the comments are what need fixing. The note that an object with no components returns only its own messages also needs a qualifier: that holds only when ScbBase's children are unset too. No test changes are needed.